The startup, view and screen capture services each repeat the same activity-lifecycle plumbing. Each one registers itself with the Application on install and unregisters on uninstall, and each carries its own empty stubs for the lifecycle callbacks it ignores. Every new activity-driven capture has to copy this boilerplate, and any fix to how registration works must be made several times over. I want the shared lifecycle wiring held in one place. Each service should keep only the callbacks it actually uses, and event behaviour should stay the same.

StartupCaptureService extends BaseCaptureService and implements Application.ActivityLifecycleCallbacks. It overrides onInstall to cast config.getContext() to Application and register itself, and onUninstall does the matching unregister. It also has empty bodies for onActivityCreated, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed. Its real logic sits in the start and stop handling, which counts startedActivities and calls lifeCycle.onBackground when that count resets to zero. ViewCaptureService and ScreenCaptureService carry the same registration code and their own sets of empty stubs. That duplication is the whole problem.

I'll add an abstract ActivityCaptureService in the capture2 package. It extends BaseCaptureService, implements the callbacks interface with empty defaults for all seven methods, and does the register and unregister in onInstall and onUninstall. Each of the three services then extends it, keeps only the overrides it needs, and drops the now-unused imports: Application and CaptureSetting, plus Bundle where no remaining override takes one. ViewCaptureService still overrides onActivityCreated, so it keeps Bundle. I considered default methods on a shared interface, but onInstall and onUninstall already belong to BaseCaptureService and need config, so an abstract base class is the natural fit. I also need to make sure the overrides StartupCaptureService keeps still carry @Override and have the right signatures. A typo there would now quietly fall through to the empty default instead of failing to compile.

Behaviour should stay the same. Registration still goes through the same Application cast, so a non-Application context would fail exactly as before. A test should install each service, drive activity start and stop, and check the startup events and the background transition. It should then uninstall and confirm that no further callbacks arrive.